The factory classes in the app.di2 package are written against opaque, unreadable types such as gb.b_2, hc.a_2 and gb.d_2.e instead of the standard dependency-injection contracts. This makes them hard to read and maintain, and it ties them to names whose meaning is unclear. They should be expressed in terms of the standard factory, provider and null-check contracts, and their behaviour should stay the same.

DailyPowerRepositoryFactory currently implements gb.b_2<DailyPowerRepository>. It holds an hc.a_2<RemoteApiRepository>, and its static provideInstance passes the result of module.provideDailyPowerRepository through gb.d_2.e. From how they are used, these seem to be a factory interface, a provider interface and a non-null check on a provides method's result, but the names say nothing. I will switch the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the same roles while using the contracts the rest of the DI graph probably expects. I won't write a local wrapper or alias, because that would just swap one unclear name for another.

The constructor, the field and the create signature all change type together. Any call site that passes an hc.a_2 instance will stop compiling, so the component wiring needs a look. The sibling factories (AuthServiceFactory, SubscriptionServiceFactory, RestTimerFactory, RouterFactory, NavigatorFactory, PlayerServiceFactory) get the identical treatment, so everything stays consistent. A test should check that get() still delegates to NetworkModule with the provider's RemoteApiRepository. It should also check that a null return from provideDailyPowerRepository still fails fast rather than leaking null.